The RestClient method that deletes the user's account is named deleteMessage, and its parameter is called messageId, yet it takes an access token and hits the account-deletion endpoint. The names mislead readers and callers. It should be named for account deletion, and the interface docs should be correct.

Today the interface declares deleteMessage(final String messageId). The Retrofit implementation overrides it with a parameter named accessToken and calls apiService.deleteAccount(accessToken). DeleteAccountJob passes the stored access token into restClient.deleteMessage. So the method really deletes the account and needs a token, but the name and parameter say otherwise. The class Javadoc even lists deleteMessage among the calls that take no access token, which is wrong. I am renaming it to deleteAccount(final String accessToken), not just fixing the parameter name, because the name itself hides what the method does.

The rename must carry through the interface, the RetroFitRestClient override, and DeleteAccountJob. The Javadoc list also needs to lose the entry, since the method now belongs with the calls that take the token first. Mocks or fakes of RestClient in tests probably still reference deleteMessage and need a look. Behaviour should stay the same. A test for DeleteAccountJob should verify that deleteAccount is called with the stored token, and that an unsuccessful response still throws UnsuccessfulResponseException.